The class-booking repository has no way to book a class for a member. As a result, the agreement-signing flow cannot re-send a booking once the member has signed or confirmed the agreements the server asked for. We want a repository call that posts the booking and reports when it completes or fails.

Today ClassesAndBookingRepository only fetches data. Its existing call goes through memberApi, observes on the main thread, subscribes on io, and maps the response with extractData. MemberApi is getting a POST to the member's bookings endpoint that returns a Completable and takes an untyped body. The body is untyped because the request can be a plain BookClassRequest or one of the variants that sign or confirm an agreement. AgreementViewModel now tracks classId, waitlist and the agreements still pending, so it needs a repository method it can call to retry the booking.

I'll add bookClassForMember(memberId, request: Any) returning Completable. It keeps the same main-thread/io scheduling as the existing call, but there is no extractData step because no data comes back. I'm keeping the parameter as Any to match the API instead of using a sealed type, since the request classes already exist separately. A doc comment will list the three accepted forms. A test should check that the call delegates to memberApi with the same memberId and request, and that errors pass through untouched. The missing-agreements exception probably depends on that pass-through reaching the view model.